The default-argument constructors on the response models, such as TokenResponse's mask constructor, use meaningless parameter names like str, str2, i and defaultConstructorMarker. Which bit controls which field is hard to follow. Rename the parameters to match the fields they feed, without changing behavior.

Today the TokenResponse mask constructor takes (str, str2, str3, i, defaultConstructorMarker) and forwards to the three-argument constructor. It substitutes "" for any argument whose bit in i is set: 1 for the token, 2 for the flag, 4 for the msg. Its own comment already speaks of token, flag and msg, but the signature doesn't, so a reader has to map str2 to flag by hand. I'll rename the parameters to token, flag, msg, mask and marker. I'll also update the comment above it so it refers to mask rather than i.

This is purely cosmetic. The bit values, the "" defaults and the argument order passed to this(...) stay exactly the same, so callers using the positional signature are unaffected. The same renaming applies to the sibling model classes, such as StateLogo, BuildingList and ExecutionResponse, so they read consistently. No new test is needed beyond confirming that existing construction paths still yield the same field values, for instance that mask 2 leaves only flag empty.